Screens pad their content for system bars through several separate window-insets listener classes. These live in different packages under different names (ContentInsetsListener in two places, WindowInsetsListener in another). Every screen, including the product details screen, should use one shared insets listener so inset handling is consistent and kept in a single place.

The product details activity attaches a ContentInsetsListener from the bare insets package to its coordinator layout, with an argument of 24. Other screens do the same job with app.insets.ContentInsetsListener or app.support3.WindowInsetsListener, each given its own integer. Three near-identical classes mean a fix to inset handling has to be made three times, and the screens can drift apart. I am consolidating on one class, InsetsListener in com.sellara.calrolix.view.activity, and switching every caller to it. I keep each screen's existing integer, so this one stays at 24. I probably need to confirm that InsetsListener reads that argument the same way the old classes did.

In this file I only swap the import and the constructor. I do not touch the price and binding logic around it. The other activities get the same swap. Once nothing references the old listener classes, they can probably be deleted, but I still need to search for remaining users first. A test should check that the coordinator layout's padding after insets are applied matches what ContentInsetsListener(24) produced.